On a forecast's screen, tapping the play button on the express bet block can open the bonus for the wrong bookmaker. That happens when single bets from another bookmaker come after the express in the list. Each play button should open the bookmaker its own block names. Otherwise users land on a bookmaker the forecast never recommended for that bet.

In the bets-building code of ForecastFragment, one mutable finalBkId is declared before the loop over betsList. The single branch assigns it, and so does the express branch (type == 1). Both play-button listeners read it only when clicked, after the loop has finished. So both buttons get whatever bookmaker the loop wrote last. The express button opens the wrong bookmaker whenever a single bet from another bookmaker follows the express in the list, and the single block can also pick up the express bookmaker. The existing comment even admits this.

My fix is to have the express branch capture its bookmaker id in its own local val and pass that to clickInGetBonus. The express branch then no longer writes to finalBkId at all. The single block keeps reading finalBkId. That now holds the last single bet's bookmaker, which is the one its "again bet in bk" text names, so I'll update the comment to say that. I'm not restructuring the single path. A test should pin down a feed where a single from bookmaker A follows an express from bookmaker B: tapping the express play button must request B's bonus, and tapping the single button must request A's.